On the temperature screen, tapping between dates quickly can leave the chart or list showing the wrong day. Each tap starts a new background fetch of that day's temperature readings from the connected device, but earlier fetches keep running. A slow, stale fetch can finish after the one for the date the user actually picked and overwrite it. Fetches also keep going after the user leaves the screen. Only the most recent date selection should ever deliver data, and no fetch should outlive the view. The chart's left-axis maximum should also be set through the public property rather than the internal field.

Right now there are three places that start a background fetch: initial setup after the default date UI is set, and both branches of the date-click handler (today versus a date taken from the view's tag). Each one calls GlobalScope.launch and throws the result away, so nothing can stop it. Each launch reads selectedDate!! and the BLE mac address and runs fetchTemperatureData. Because GlobalScope is not tied to the fragment, these coroutines run until they finish no matter how many newer ones were started or whether the view still exists. onDestroyView only calls super.

Out-of-order completion is what causes the wrong-day display. The simplest fix that matches the code as it is: keep one nullable Job field, cancel it before each new launch, and store the new launch's Job. I also cancel it in onDestroyView before super. Moving to lifecycleScope or viewLifecycleOwner.lifecycleScope would be cleaner, but it changes dispatch and lifecycle behaviour across the fragment, and it probably needs dependency checks. A single tracked job gives the "latest wins" behaviour with a small footprint, and GlobalScope stays as it is.

Cancellation is cooperative, so a fetch stops only if fetchTemperatureData hits a suspension point (such as withContext) after the cancel. If it does its UI update in a block that has no suspension point, a stale result could still land. I need to check that its work suspends before touching the UI. Also, selectedDate!! is read inside the coroutine, so it takes whatever value is current when the coroutine runs, not when it was launched. That behaviour stays as it is. The axis change from mAxisMaximum to axisMaximum goes through the chart library's public setter, which probably also updates its internal state correctly. The 150f for Fahrenheit and 60f for Celsius values stay the same.

A test should tap two dates in quick succession, with the first fetch delayed, and check that the displayed data matches the second date. It should also destroy the view while a fetch is pending and check that no UI update follows.